When an app declares environment settings, the config's base URLs at startup do not match the current environment. The current environment's addresses only take effect after someone switches environments. In the gstandard demo, this means the server set through gstandard.demo.debug.url is not the address its requests use on a fresh launch. The current environment's addresses should be in force from the moment GStandardManager finishes initialising, and the demo's tests should cover this.

In GStandardManager, when envConfig is present and passes checkParam(), the code hands the keys, data and env type to ChangeEnvConfigManager.initConfig and then wires up the change-environment callback. The comment there says a switched environment's addresses become the config's base URLs before the app's callback runs. That only covers switches. Right after init, the environment's base URL and the config platform's base URL still hold whatever the config started with. The current environment item is known at that point but is never applied.

The fix is to call applyEnv with ChangeEnvConfigManager.getCurrentEnvItem() straight after initConfig. This reuses the same path a switch takes, so startup and switching produce the same base URLs. I could instead have the demo write its debug URL into the config directly, but that would only help the demo and leave every other app with the same gap. If envConfig is null or fails checkParam, nothing changes: no environment is applied and the config keeps its own addresses. I still need to check how applyEnv behaves if the current item is missing after initConfig.

In MainDemoActivityTest, I set gstandard.demo.debug.url in the @BeforeClass alongside HostCryptoProvider.install(), so it is in place before Robolectric builds DemoApplication. The demo's config probably reads that property into its current environment. A new @AfterClass clears the property so other test classes don't inherit it. The test asserts that both getEnvironment().getBaseUrl() and getConfigPlatform().getBaseUrl() on GStandardManager.INSTANCE.getConfig() equal the address I set, since both are meant to follow the environment. I also update the class comment to mention this.